The screen-mapping and oval overlay code in the liveness SDK reads poorly. It has an explicit import of Kotlin's built-in Pair, chained `.times()` calls where arithmetic operators would do, raw hex colour literals, and a parameter named `it`. I want it tidied into idiomatic Kotlin with no change in behaviour, so it is easier to review and maintain.

In PositionMapper, `mapToPreviewRelativeCenter` moves a point to the analyzed frame's centre, scales it, truncates with `toInt()` and adds the preview centre. It writes the scaling as `(a - b).times(scale)`. Rewriting that as `((a - b) * scale).toInt()` reads the same way as the formula in the comment above it. It must keep `toInt()` applied to the scaled value and not to `scale`, so the truncation point does not move. The `import kotlin.Pair` is redundant because Pair is in scope by default, so I drop it. I leave the Rect, Size and max/min imports in place.

In OzOvalView I replace the hex colour ints with the matching `Color` constants, checking each one by its ARGB value. `Color.TRANSPARENT` is 0, which equals the old 0x000000. `-0xff0100` is 0xFF00FF00, which is `Color.GREEN`. `-0x777778` is 0xFF888888, which is `Color.GRAY`. `-0xbbbbbc` is 0xFF444444, which is `Color.DKGRAY`. The alpha values set afterwards still override these. I rename `normalize`'s parameter from `it` to `rect`, since `it` looks like a lambda receiver. A mapping test on the comment's example, where x 420 gives 840, should still pass unchanged.